The script-interpreter helpers disagree on what to call the shared interpreter state. One handler reads a "useAlternate" flag with "alternateTarget/defaultTarget", another reads "altActive/altFrame/mainFrame", a third "useSecondary/secondaryFrame/primaryFrame", and the stack counters and string stack also go by several names. I want one consistent naming for that state in every handler, including this file, with no change in behaviour.

Here, runTargetOp picks a TargetRef from state by testing useAlternate and choosing alternateTarget or defaultTarget, then passes its target and source to TargetOps.execute. pushVarSetSize and pushClientFlag push onto intStack by bumping intStackSize with the usual encoded step (add 213589497, multiply by -638249911, subtract one). Other handlers read the same kind of state under different names: altActive/altFrame/mainFrame in one, useSecondary/secondaryFrame/primaryFrame in another, and stringStack/stringStackSize in one place but objectStack/objectStackSize in another. So the naming differs from file to file, and nothing in the code explains why.

I'm renaming the type to ScriptStack and settling on one set of names: flagBool to choose between secondaryData and primaryData, a ScriptFrame as the type of the chosen entry, stackPtr for the int stack counter, and objStack with localPtr for the object stack. The alternative is adding accessors over the old fields, but that leaves three vocabularies in place, so a straight rename is better. This is a pure rename. The multipliers, the flag-to-frame mapping, the ref.target and ref.source fields, the dummy parameters and the error tags such as "jr.nz(" all stay exactly the same. Every handler that takes the state has to change in the same step, or the build breaks. For checks, the build must compile, and a test should confirm that pushVarSetSize and pushClientFlag still push varSet.size and 1 or 0 onto the int stack.